Several backend test classes each repeat the same helpers by hand: a short wait that lets pending replies arrive, and the steps that send the app to the background (pause and stop a screen, then idle the main looper past the lifecycle delay). These copies should be shared so the tests stay consistent and readable.

ShellJobsTest has a private settle() that waits 300 ms of wall-clock time through waitUntil. It sends the splash screen to the background with pause().stop() followed by idleFor one second. AccountJobsTest repeats that pause/stop/idle sequence twice, and ExploreJobsTest inlines the 300 ms wait. The one-second idle exists to get past the process lifecycle's 700 ms delay. If one copy changes and the others don't, the tests drift apart. All these classes extend BackendTestBase, so that is where the helpers belong: settle() becomes a protected method, and toBackground(ActivityController<?>) does the pause, stop and one-second idle.

In ShellJobsTest I delete the private settle() and call toBackground(splash). The private idleFor helper stays because other tests probably still use it. The behaviour must not change: the test still waits for the session and the SplashActivity screen to close. BackendTestBase now needs the ActivityController import. AccountJobsTest drops its Looper and Duration imports once they are unused, but I need to check that nothing else in that file still uses them.